The integer value helper that screens use to box and unbox OData integer properties has a name, a5_2, that says nothing about what it does. Its neighbour for booleans is already called BooleanValue, so lines in the painter portfolio screen, the expertise screen, the OTP screen and the complaint form mix one readable helper with one opaque one. I want the integer helper to have a plain, self-describing name that matches BooleanValue, used the same way everywhere, so the code reads clearly. The renamed class is what callers will reference: IntValue. Behaviour must not change.

In this activity the integer helper is used in three places. When building the portfolio request, the painter id goes through a5_2.fromBoxed into painterIdProperty, next to a BooleanValue.ofNullable(false) for downloadApplicableProperty. When the portfolio list comes back, in both the portfolioFlag "1" branch and the downloadApplicable branch, the entry's idProperty is unboxed with a5_2.toBoxed and passed to ViewPortfolioFragment.newInstance. All of this works; the only problem is that a reader cannot tell from a5_2 that it converts between a boxed Integer and the OData integer value, while the boolean line right beside it is obvious.

The need is readability and consistency with BooleanValue. I want one name, IntValue, in the same package, so I rename the class itself and update every caller. A thin wrapper class that delegates to a5_2 is the other option the code suggests, but it would leave two names for the same thing and let the opaque one keep spreading. Renaming means the old name simply stops compiling, so the compiler finds every leftover call site for me.

The same helper is used well beyond this activity. PainterExpertiseFragment imports it for toBoxed comparisons against the checkbox tag and fromBoxed when setting painterId and expertiseId. OtpFragment uses its N method to check whether errorCodeProperty is null. RegisterComplaintFragment calls it fully qualified through N for subtype ids and codes. Other call sites probably exist too and still need a look. I change only the class name. fromBoxed, toBoxed and N keep their names and signatures, and w7_2, k1_2 and the other short names stay as they are for now, so the change stays a single mechanical step.

Edge cases come down to keeping the behaviour identical. toBoxed has to keep returning null for a missing value, because the expertise fragment checks for null before calling intValue() and the portfolio branches hand the result straight to newInstance. N has to keep returning null when the value is absent, because the OTP flow treats a null error code as success. fromBoxed must accept whatever it accepts today, including a possibly null painter id, without any new exception.

For tests, a clean build is the first check, since any caller I missed will fail to compile. Beyond that, a unit test should pin down that fromBoxed followed by toBoxed returns the same Integer, that toBoxed and N return null for an unset property, and that the portfolio flow still opens ViewPortfolioFragment with the same id as before.